The number picker preference crashes when Android saves or restores its instance state, for example on rotation or process recreation, if the dialog has never been opened. The chosen value should survive state save and restore whether or not the picker dialog is showing.

In NumberPickerPreference, onSaveInstanceState reads mNumberPicker.getValue() and onRestoreInstanceState calls mNumberPicker.setValue(). Both assume the picker view exists. The picker is probably only created when the dialog view is built, so a preference whose dialog was never shown has a null mNumberPicker. That gives a NullPointerException during save or restore. I could instead build the picker eagerly, but that means creating a view outside the dialog lifecycle. Falling back to the field mCurrentValue is simpler.

On save, I take the picker's value if the picker exists and mCurrentValue if it does not. On restore, I always write the saved value into mCurrentValue and push it to the picker only when the picker is non-null. That way a later-built dialog can start from the restored value, which I still need to check against where the picker gets its initial value. Tests should save and restore with no dialog opened, and with the dialog open and a changed value, and check that the value round-trips in both cases.